In the integral/market background list, starting a download on one row and then scrolling makes the wrong row misbehave. A recycled view that now shows another background can get the first download's progress bar, its hidden download button, or its retry icon. When the download finishes, the entry marked as downloaded is looked up by the position captured at bind time, which can point at a different item if the list has shifted. Progress and error feedback should only appear on the row that still shows the item being downloaded, and completion should mark the right item.

Today `onBindViewHolder` takes `data` from `dataBeanList.get(position)`. When the user taps download, it creates a `DownLoaderTask.OnDownloadCompleteListener` whose callbacks capture `holder` and `position`. `onStart`, `setProgress`, `setMaxProgress`, `onError` and the completion callback all write straight to `holder.download` and `holder.progressBar`. RecyclerView reuses ViewHolders, so by the time a slow download reports back, that holder may be bound to another row. The progress or the retry icon then lands on the wrong item. On completion, `dataBeanList.get(position).isDownload = true` can flag the wrong entry, or index out of range if the list shrank.

My fix is to stamp each holder with what it currently shows. I call `holder.itemView.setTag(data)` at bind time, and every callback checks `holder.itemView.getTag() == data` before touching views. Reference identity is the right test because the tag is the exact `DataBean` object from the list. I considered comparing `holder.getAdapterPosition()` against the captured `position`, but positions can collide after a rebind. A position also says nothing about which data object is shown, so the object tag is more direct. I also considered tracking downloads in a map keyed by item, but that is more state than this problem needs.

On completion I split the work. The persistence side always runs: `item.isDownload`, the `Utils.updateOrCreateRes` calls, `DatabaseBusiness.updateOrCreateDiaryBgItem`, and `notifyDataSetChanged()`. A finished download must be recorded even if its row scrolled away. Only the direct view hiding is guarded. I mark `data.isDownload` instead of re-indexing by position, so the flag goes to the object the user actually tapped. The later rebind then shows the correct state on whatever row displays it. An `onError` for a recycled row now leaves that row alone. Its own rebind shows the normal download button, which seems acceptable.

A test should bind item A to a holder, start a fake download, rebind the same holder to item B, and then fire the progress and error callbacks. B's views must not change. It should also fire completion after a rebind and check that A's `isDownload` is true and B's is untouched.